The install attribution request still goes out while privacy is blocking the SDK, for example after consent is declined. An attribution request made during that time should wait until privacy no longer blocks and then be answered once, so no traffic leaves while the user has opted out.

RetrieveInstallAttributionJob's isEnabled only checks that the install has been sent, so privacy blocking does not stop the get_attribution call. The fix is to also require that config.getSessionState().isPrivacyBlocking() is false, as the queue job is also being changed to do. This gate sits in isEnabled, so the job simply stays idle rather than running and returning an empty attribution. That keeps the listener unanswered until consent returns, which is what we want. An empty answer would wrongly look final. I am probably relying on PayloadJob to re-check isEnabled when the session state changes. That needs a look. I will also update the class comment to state the new condition.

A test should decline consent after startup, request attribution, and assert two things: no answer arrives and no get_attribution request is sent. It should then grant consent and assert that the stored campaign comes back exactly once, with no second answer afterwards.